Payment-failure tracking calls across the payment screens label the failure text in different ways. ZaloPay uses `message`, Card uses `failMsg` and Foxpay uses `description`. The argument passed to `postTrackingEventPaymentResult` also goes by both `result` and `paymentResult`. The tracking API should use one consistent naming for the failure message and the result argument, so that every payment flow reports failures the same way and the callers build again.

In this fragment, each failure path reports through `postTrackingEventPaymentResult(result = TrackingPaymentResult.Fail(message = ...))`. That covers the state error, the failed `buyPackageByZaloPay` response and the failed status check. The other screens disagree. CardFragment passes `failMsg`, Foxpay passes `description`, and GrabPay and Card call the tracker with `paymentResult` where others use `result`. I'm settling on `errorMessage` for the `Fail` field and `result` for the tracker argument. That matches the `errorMessage` name the UI states already carry. Once `Fail`'s property is renamed, every named-argument caller stops compiling, so I update each call site together.

Here the fix is mechanical. The three `Fail(message = ...)` usages become `Fail(errorMessage = ...)`. The values passed in, the surrounding dialogs and the request keys stay unchanged. Other call sites elsewhere, such as UiStateCollector, PostpaidMenuFragment, Card, Foxpay and GrabPay, need the same treatment. The tracking event builder that reads the `Fail` field probably needs its reference updated as well, and that still needs a look. A useful test checks that a failure path emits a Fail tracking event carrying the exact error text that was shown to the user.